Several web-view screens each repeat the same regular expression for recognising image-download links. The screens are the still list, the extra still list, the full view and the chapter view. Because the pattern is copied inline in many places, changing it means editing every copy and risks the screens drifting apart. All screens should rely on one shared definition of that pattern, with no change in behaviour.

Today the still list class repeats the literal "(http://.*\\.ggl\\..*\\.com/v3/common/img/download/ggl/.*)" three times. Two copies sit in negated checks alongside the view_id comparison to "6". The third is in shouldOverrideUrlLoading, where a match opens DIALOG_STILL_SAVE. The extra still list, full view and chapter screens carry their own copies. The full view compiles it with Pattern.compile, and the chapter view keeps it in a local String. The pattern only accepts http, so an https link of the same form skips the download branch. I am not changing that here, because the aim is deduplication without a change in behaviour.

I'll reference a single URL_DOWNLOAD_IMAGES constant at every site. Since all these activities extend VLViewWebActivity, the base class is probably the natural home for it, and I need to confirm it is declared there with the exact same string. I am keeping Pattern.matches at each call site, and the full view's own Pattern.compile, rather than precompiling a shared Pattern, so the edit stays mechanical. A test should check that a matching http download URL still opens dialog 5 and that the https form still does not match.